Storage size calculation crashes with a NullPointerException on some devices. The volume helper can report no volumes at all, and the code that sums storage sizes assumes a volume array always exists. When no volumes come back, both total-size and removable-storage calculations should keep working instead of crashing.

In StorageInfo, two places call storageVolumeHelper.getVolumes() and then loop directly over volumes.length. One is the path that sums sizes starting from totalSize, and the other is the SDK_INT > 10 path that adds up removable volumes. The first path already checks that storageVolumeHelper itself is non-null, but neither path checks the returned array. getVolumes probably returns null when the underlying lookup fails or isn't available, so reading .length throws.

I'll make the null check part of each loop condition, so a null array simply skips the loop. The totals then stay at whatever was computed before the loop instead of aborting, and no separate early-return branches are needed. An empty array already behaves correctly. A test should stub getVolumes to return null and confirm that both calculations return without throwing. It should also check that the size values fall back to the pre-loop totals.